The login screen's validation and failure feedback call Snackbar through unclear short names, `Snackbar.j(...)` and `.o()`, rather than the public Snackbar API. These calls depend on method names that are not part of the documented library surface, so they are fragile against any library update and hard to read. The messages for empty or too-short mobile and password, and for a failed login, should keep appearing the same way through the standard Snackbar calls.

Right now the login handler checks `mobile` and `password` in order: empty mobile, mobile shorter than 5, empty password, password shorter than 6. If none of these trip, it disables `loginButton` and shows the wait text. Each failed check, and the `result.equals("Failed")` branch of the callback, builds a snackbar on `rootLayout` with a string resource and `Snackbar.LENGTH_LONG` through `Snackbar.j(...)` and then calls `.o()`. Those names only make sense if they happen to match internal members of a particular library build. The fix is a straight swap to the documented `Snackbar.make(View, int, int)` and `show()`, which take the same arguments and do the same thing.

I am not changing the validation order, the thresholds, the messages, or the `Toast` fallback for other results. Wrapping the snackbar calls in a helper would be tidier, but it adds nothing needed here. The same odd naming probably shows up in other classes, so I'll search the project for similar `.j(`/`.o()` patterns and fix them there too. A UI test should enter an empty mobile, a 4-character mobile, an empty password, and a 5-character password, and check that the matching message is shown each time. It should also check that a "Failed" result shows the failed-login message.